When the user presses the positive button in the selection dialog, the host is only told "confirmed", never which rows were checked or left unchecked. The host needs both sets of ids, in row order, so it can act on the user's choice.

Right now DialogConfirmListener already does the work. It takes the same items list the fragment handed to the adapter, so the ids match the rows on screen, and it splits them into id lists: arrayList4 gets the id of each SelectionItem from the second pass, and arrayList2 probably holds the checked ones. Then it calls selectionDelegate.confirm() with no arguments, so those lists are built and thrown away. The host cannot tell what was picked.

Rather than widening the old SelectionDelegate, I'll type the fragment's delegate field as a small SelectionListener interface whose confirm takes the checked ids and the unchecked ids. The listener then passes both lists before dismissing. The uninitialized-delegate throw stays as it is, and cancelling still reports nothing. Every caller that assigns delegate probably needs a look so it implements the new signature. A test should confirm a dialog with a mix of rows and check that the two id lists are correct and in row order.